In the files list, pulling to refresh without storage permission leaves the spinner turning forever, since nothing stops it. Also, tapping a .zip or .rar file hands the viewer an audio MIME type, so the wrong apps are offered. Both should behave sensibly.

Right now `loadFiles` does all its work inside the `MensajeService.hasStoragePermissions(context)` branch. When permission is missing it just returns, and its comment even says the refresh spinner isn't started in that case. That only holds for direct calls. When a pull-to-refresh triggers it, the `refreshLayout` is already spinning, and with no permission nothing ever calls `setRefreshing(false)`. My fix is an else branch that stops the spinner, guarded by a null check on `refreshLayout` because the method may run before the layout exists. I'll update the doc comment to match. A test should deny the permission, start a refresh, call `loadFiles`, and assert that refreshing is false.

Separately, the MIME mapping sends both ".zip" and ".rar" to "application/x-wav", which is clearly a copy slip. Rather than split the condition into two branches, I'll keep the shared branch and pick "application/zip" or "application/x-rar-compressed" depending on whether the path contains ".zip". The matching still relies on `contains`, so a name with ".zip" anywhere in it resolves as zip. A test should check that each extension gets its own type.